In EntityFactory, the private method that builds a shooter entity from a skill's shooterDetails is named as if it creates a hero. The misleading name confuses anyone reading the skill-creation path. It should be renamed to reflect that it creates shooters, with no change in behavior.

The private builder takes a BossLevelEntry whose shooterDetails is set. It reads those details, the level index for the side, and the side's equipment to combine lifetime, health, armor and speed. Its javadoc already says it builds the shooter for a skill. The one caller I know of is the skill dispatch branch guarded by skillData.shooterDetails != null, and that branch's comment also speaks of shooter skills. Only the method name says "Hero", so the name is the odd one out and suggests a different kind of entity.

I am going with a plain rename to createShooterFromSkillData and leaving the signature and body untouched. Because the method is private, the rename only has to cover this class. I still need to search the class for any other call sites and update each one. Nothing about behavior changes, so no new test is needed. Existing tests that create shooter skills should pass unchanged, which confirms the dispatch still lands on the same builder.